The utility class that tracks the app's open activities is called ActivityTack, which looks like a typo for "stack" and makes the code harder to read and search. It should be renamed to the intended name. Every caller, including the base activity and the settings screen, should be updated so the app still builds and behaves the same.

BaseActivity registers each screen with the tracker singleton in onCreate and unregisters it in onDestroy, before calling super.onDestroy. SettingActivity calls exit() on the same singleton when a forced update is dismissed. The tracker's class name, ActivityTack, is a misspelling. A rename is the whole fix, and no behaviour changes: the registration order, the list of activities and the exit path all stay as they are. I'll rename the class, its private constructor and the getInstance return type, and move the file to match. The private static field is still called tack, which I leave alone because it is internal.

Since this is a compile-time rename, the build is the main check. Any remaining reference to the old name, in an import, a fully qualified name or possibly a manifest or ProGuard rule, will fail to compile or slip through, so I'll search the project for "ActivityTack". A useful test would confirm that BaseActivity subclasses are still added on create and removed on destroy.